Screens across the app call the WlRequestHelper adapter through several differently named entry points (invoke, a, sendRequest) that apparently do the same job. We want every caller on one consistently named request method, so backend calls are easy to find and maintain.

In this activity, both backend calls, doRefundCreateOrder and qryRefundPrice on the ACMileage adapter, go through WlRequestHelper.invoke from a background thread with a WLResponseListener. Elsewhere the same kind of call is written as WlRequestHelper.a or WlRequestHelper.sendRequest. The names differ but the calls look identical: adapter, procedure, listener and, in some places, a locale and a parameter map. Having three names for one operation makes searching for callers unreliable, and a name like a says nothing about what it does.

I am moving every call site to a single request method rather than keeping invoke as the canonical name, because request reads clearly and is neutral about the transport. That means this file, the other mileage, member, coupon and activity screens, and WlRequestHelper itself, where I still need to confirm that request accepts every argument shape currently passed to the old names. The listener bodies, the threading, and the order-clearing logic in doRefundCreateOrder stay as they are. A check that each of these screens still sends the same adapter and procedure, and gets the same success and failure callbacks, would pin the change down.